The short-video item binding, like other binding and adapter classes across the modules, looks up view ids and drawables through per-module wrapper classes such as ResourceIds and AppResources. Each of these has its own nesting names, like Id, Drawable2, IdRes and LayoutIds. This makes the code inconsistent and hard to follow. These classes should reference resources the standard Android way, through each module's R class, so lookups read the same everywhere.

Right now ItemShortVideoBindingImpl imports video.cache.ResourceIds. It fills viewsWithIds from ResourceIds.Id.videoPlayer, iv_failarmy, tv_failarmy and view_line, which go to slots 9 to 12. It also picks the like drawable from ResourceIds.Drawable2.ic_like or ic_unlike, depending on liked. The naming is not uniform: this module uses Id, Drawable2, LayoutIds and ColorIds, while others use IdRes, DrawableRes or lowercase id and drawable. Nothing but convention ties these names back to the generated R. I'm switching the import to video.cache.R and using R.id and R.drawable directly. I keep the same resource names, slot numbers and the liked ternary, so mapBindings and the drawable choice should stay the same.

The same swap has to happen in every file that imports the same wrapper, or those files stop compiling once it is gone. In this package that means FragmentShortVideoBindingImpl and ShortVideoFragment. The other modules (app.base, app.generated, com.galdara.home) go the same way. I still need to check that each R package has every resource name used here, such as ic_like, ic_unlike and videoPlayer. A build plus a quick run of the item with liked set both ways should show that the right drawable and view slots still bind.